In the event list screen, the code that loads stored events, deletes one event, and handles the lifecycle and menu callbacks uses generic, meaningless names such as paramBundle, paramLong, paramMenuItem, localCursor and localEventItem. Reading or reviewing this code means working out from context what each value is. I'd like these names to say what the values are, following usual Android conventions for callback parameters. Behaviour, queries, log output and the database schema must stay exactly as they are. The same cleanup is happening across other activities, fragments and callbacks in the app, and this screen should match them.

Right now loadEvents clears the events list and runs "SELECT * FROM Event ORDER BY _ID DESC". For each row it fills an EventItem from columns 0 to 6 (eventId, imei, startTime, endTime, type, status, dialogFlag), logs the row as a comma-joined line and adds the item to the list. It then closes the cursor and logs the list size. removeEvent takes the activity and a long id, calls delete on the "Event" table with a where text of "_ID = " plus the id, and logs the returned count. onMenuItemSelected and onOptionsItemSelected only pass their arguments through to super, and onCreate passes its Bundle to super before its own setup. The logic is readable, but names like localCursor, paramEventActivity and paramInt hide what each value stands for.

I'm limiting this to renaming. In loadEvents the locals become cursor and item. removeEvent's parameters become activity and eventId. The overrides use the names Android documents for them: savedInstanceState for the Bundle, featureId and item for onMenuItemSelected, and item for onOptionsItemSelected. The code itself invites a few other changes, such as closing the cursor in a finally block, passing the id through whereArgs instead of concatenating it, or reading columns by name instead of by index. Each of those alters behaviour or failure handling, so they belong in separate, deliberate work, not in a pass that is meant to change nothing. Keeping this strictly mechanical keeps it easy to review alongside the matching renames in BleScanActivity, DetailHistoryFragment, CancelDialogListener and BleGattCallback.

The main risk in renaming is shadowing or capture. The new local item in loadEvents and the parameter item in the two menu methods live in separate methods, so they cannot collide. I still need to check that EventActivity has no field called cursor, item, activity or eventId that a bare reference might now silently resolve to instead of the local. Every use inside each method body has to be renamed consistently, including the concatenated log line and the delete where text. Otherwise the build breaks, or a reference quietly points at the wrong thing. Callers of removeEvent are unaffected, because parameter names are not part of the call site.

Since nothing is meant to change at runtime, a test should pin down that sameness. After inserting a few Event rows, loadEvents should return them newest _ID first, with all seven fields mapped as before, and log the same per-row lines and the count. removeEvent with a known id should delete exactly that row and log " db.delete 1". A clean compile plus these checks is enough to confirm the rename is purely cosmetic.